Across the alerts and case screens, the code passes bare numbers where Android defines named values: a 0 for the SharedPreferences mode, -1 for result codes, 0 for the request method, 5 for the slide edge. These read poorly. Replace them with the named constants, without changing behaviour.

In CaseUserTabsListener, the editor for CASE_MGMT_PREFS comes from getSharedPreferences("CASE_MGMT_PREFS", 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps behaviour exactly the same and says what the argument means. This file has no Context import yet, so it needs android.content.Context. I prefer the fully qualified Context.MODE_PRIVATE over a local constant or a comment, because that is how the framework names it. Activities can use the inherited MODE_PRIVATE directly.

The same cleanup covers other places. FastResponseListener and RawAlertsFragment open RAW_ALERTS_PREFS with mode 0. LoginActivityNew and the preference and filter activities do the same for their own stores. Result checks against -1 become Activity.RESULT_OK, and a request method of 0 becomes Request.Method.GET. The SDK 21 checks become LOLLIPOP, and setSlideEdge(5) becomes Gravity.RIGHT. There is nothing new to test, since the values are the same. I only need to confirm that the app builds and that the stored case ID, status and severity are still read back correctly.